CustomerDisplayTest's Compose effects can resume on the IO worker thread that wakes them instead of on the main thread, which is not how the app behaves. The test should run effect continuations on the main thread, as in production, so it exercises realistic threading and stays reliable.

Right now the rule is a plain createEmptyComposeRule() with no effect context. The test drives a HostServer over real sockets, and runBlocking and URL are imported, so work probably happens on IO threads. When that work completes a suspended effect, the continuation can run on the waking worker rather than on the main looper. In the app, effects always come back on main. So the test runs composition state changes on a thread the app never uses. That can hide or invent race problems and make assertions flaky under Robolectric, where the main looper is paused and idled by hand, as the @After idle() call does.

The rule accepts an effect coroutine context, so I pass a StandardTestDispatcher. That needs the ExperimentalTestApi opt-in and the kotlinx-coroutines-test import. A standard test dispatcher queues continuations instead of running them on whatever thread resumes them, so they should be picked up by the rule's main-thread driving. This probably still needs a check against the app. I prefer this to wrapping each test in a withContext(Dispatchers.Main) block, which would touch every call site. A short comment on the rule records why. The existing tests should still pass unchanged. They should now be deterministic about which thread updates the display.